In the short-video share flow and the comment sheet, several names mislead readers. The share listener calls its view-holder field "listener". Bean parameters are called "t". There is a misspelled "distenceY", and the comment sheet parameter is called "dialog". I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

Right now ShareItemListener keeps a VideoPagerAdapter.VideoViewHolder in a public final field named listener and passes it to host.shareToWechat. Because the class is itself a ShareDialog.ShareListener, that name makes it read like a nested callback. I'll rename the field and constructor parameter to holder. In VideoPagerAdapter, bindItem, createShareListener and shareToWechat all take the PageDataBean as t; I'll call it video. In CommentSheet, scrollLocation's distenceY becomes distanceY. The static openReplyDialog takes a CommentSheet named dialog even though it also handles a real replyDialog, so it becomes sheet.

This is purely a rename. URLs, scene values "1" and "2", and the dialog reuse logic stay as they are. The one risk is the public field: any code outside this file that reads ShareItemListener.listener will break. I still need to search the project for such references and update them. Existing tests should pass unchanged. A useful check is that tapping WeChat or Circle still calls shareToWechat with the same holder and bean.